In the My Bookings expandable list, a booking's inner hotel details section can come up collapsed, or with its arrow turned, when a row is reused for another booking. Each booking should start expanded with the arrow upright, whatever was toggled on an earlier booking.

In getChildView the adapter reuses child views through childHolder and rebinds the text fields: cancellation date, charge deadline and pay type. The existing comment says the listeners are set again on every bind so they act on the booking now in the row. The toggle flips layoutHotelChild's visibility and rotates arrowDownIV, but that state stays on the recycled view. So a row collapsed for one booking comes back collapsed, with the arrow rotated, when it scrolls onto a different booking.

The smallest fix is to reset both pieces of view state during bind: set layoutHotelChild to VISIBLE and arrowDownIV's rotation to 0. This goes next to the text binding and before the listener is attached, so the toggle always starts from a known state. I could instead remember the expanded state per booking, but nothing in the adapter seems to hold that, and a reset gives the wanted default with no new model field. One catch: collapsing a row and scrolling it away loses that choice, which I accept. I should also check that rotation 0 and VISIBLE really match the layout's starting state. A test should collapse one child, scroll so its view is reused for another booking, and confirm the section is visible and the arrow is unrotated.